Code that reads an article's bean has to cast it to ArticleItem every time, because the accessor doesn't say what it returns. The immersive player managers, title view, control view and pay-free-watch view are full of these casts. They make conditions hard to read and hide type mistakes until runtime. The bean should be read directly, as an ArticleItem.

Right now, in ImmersivePlayerManager and the other immersive classes, every field read of the article bean wraps getBean() in an ArticleItem cast. That includes the url rewrite in play, the videos null and empty checks in setCardData, and the reads of videos.get(0).url and video_size. So getBean() probably returns a general type today, and each caller casts it back. The casts are repeated several times in one condition. They add noise, and a wrong bean type would only show up at runtime as a ClassCastException.

I'd rather have the accessor on Article, or its card-data base, declare ArticleItem, perhaps through a generic parameter. Then callers lose the cast and the compiler checks the type. A local helper or variable per call site would cut the noise but leave the unchecked cast in place. The null checks have to stay exactly as they are: a null bean, empty videos, and a null first video still give empty strings. The accessor change itself lives in another file, and other callers probably still cast, which is harmless but worth cleaning up. A test should confirm that setCardData still gives empty strings for a null bean or empty videos, and that play still writes the source-tagged url back.